Several UI tests simulate a network outage by pointing the "mall.server" system property at an unreachable address. Each then has to restore the real URL in a finally block or an @After hook. That is verbose and easy to get wrong. Tests want a plain way to switch connectivity off and back on around a step.

To force a load failure, each test currently sets "mall.server" to a dead local port. It runs the step that should fail, such as a pull-refresh or load-more followed by Device.settle(), or opening MallHomeUI. Then it puts server.url() back, inside a finally block in MallHomeFmTest and StoreDetailsUILInTest and straight after opening the page in MallHomeStartTest. MallHomeStartTest also resets the property in its @After method using MallServer.shared().url(). So every test that fakes an outage has to know the server URL and clean up after itself. If a test forgets, the wrong server leaks into the tests that run after it. I would rather let the Device test harness own connectivity through Device.network(false) and Device.network(true). That is simpler than keeping the property swap in a shared helper, because the tests then don't touch the server address at all.

In MallHomeFmTest, the refresh happens offline and connectivity comes back before the goods table is edited. StoreDetailsUILInTest never turns the network back on, so Device.begin probably needs to reset it. That still needs checking, along with dropping the @After reset and the MallServer import. The tests should still show that the error state appears while offline and that retrying works once the network is back on.